On a host's card, tapping the button that opens the message page and then pressing Up in the action bar closes the whole card. The user expects Up on the message page to return to the card itself and only close the screen when they are already on the card. Otherwise they lose their place and must reopen the host from the map.

In SendRequestActivity's options handling, the android.R.id.home case has a branch that probably runs when the flipper shows the message page. That branch flips back, hides the soft keyboard through mIMM and refreshes the menu title with updateMenuItemTitle. After the branch, finish() runs unconditionally, so the flip back is undone at once by closing the activity. I am moving finish() into an else so it runs only when the card page is already showing. Reordering the flipper logic instead would touch more code and gain nothing. The case still ends with its break.

The test must open a card, press user_info_button, and confirm that the ViewFlipper's displayed child is 1. The flipper is the grandparent of R.id.listView. It then clicks the home item through the shadow activity. It should assert that the displayed child is back to 0 and that card.isFinishing() is false. That pins both halves: the flip back happens, and the activity stays open. The test needs an assertFalse import.